On the order inquiry screen, coming back from the search/filter screen sometimes sends a broken query. If the filter screen leaves a field unset, such as the dates, status, organization, document type, warehouse, handler, booking status or installer, the value arrives as null. That null then goes into the order query as is. The inquiry should treat any missing filter as empty, so that an unfilled filter just means "no restriction" and results load correctly after filtering.

When the search activity returns with requestCode SEARCH_REQUEST, resultCode 1 and non-null data, onActivityResult copies each extra straight into a field. The fields are orderDate_start, orderDate_end, statusId, orgId, orderTypeId, warehouseId, assistantId, bookStatusId and subscribeDispatchId. It then resets page to 1 and calls getItem(). The existing comment already says any extra may come back null. getStringExtra returns null for a missing key, so these fields can end up null. They probably get concatenated or put into the request in getItem(), which would produce a literal "null" or break the parameter. I still need to look at how getItem() builds the request to be sure.

The fix is to normalise at the point of assignment. I wrap each value that feeds the query in the project's Utils.RemoveNull, which I expect turns null into an empty string; I need to confirm that in Utils. I could instead guard inside getItem(), but then every request path would have to repeat the check. Doing it here keeps the fields non-null from the moment they are set. The display-only extras stay as they are: orgName, statusName, warehouseName, orderType, assistant1, bookStatus and subscribeDispatchName. Changing those could alter what the UI shows for "unset," and they are not sent to the API. I'll update the comment to say that the query fields are kept empty.

A test should return a result Intent with some or all of these extras missing. It should check that the query fields become empty strings rather than null, and that getItem() runs with page reset to 1. It should also check that a cancelled result or null data leaves the fields untouched.